Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 18 and 26. These magic numbers are hard to read and easy to get wrong. The checks should state the intended platform release by name while behaving exactly as they do now.

In the time picker dialog fix, fixSpinner only runs its reflection workaround when SDK_INT is at least 21. Inside, it picks TimePickerSpinnerDelegate unless SDK_INT equals 21, in which case it falls back to the Lollipop path. The code even needs a comment explaining that 21 means LOLLIPOP. The same pattern shows up elsewhere: 23 for the fingerprint checks in the security and onboarding screens, 18 for the action-bar title hack in BaseActivity, and 26 for the progress bar tooltip. I'll replace each literal with its Build.VERSION_CODES counterpart: LOLLIPOP, M, JELLY_BEAN_MR2 and O.

The comparison operators have to stay exactly as they are. That means >= in most places, the != in the delegate selection, and < in BaseActivity. These constants are compile-time ints with the same values, so behaviour does not change. Because they inline, this should also hold on older devices. Lint's API-level checks probably read named codes more reliably as well. A test only needs to confirm that each branch is still taken on the same API levels as before, especially that API 21 still uses the clock-delegate path.